ParallelStreamingCheckInSource still takes and imports the old ObreZoApi type as its constructor parameter. The API interface type is now ApiService, so this class should take that instead. That keeps it in line with the rest of the app and lets it compile and be wired up with the current API object.

Right now ParallelStreamingCheckInSource imports api.ObreZoApi and takes it as the first constructor parameter. It then assigns that parameter to a property typed AudioStreamApi. The assignment only works if the API type implements or extends AudioStreamApi. The problem is purely the type name: the project's API service type is ApiService, and this class still points at the old one. The fix is to swap the import and the constructor parameter type to api.ApiService. I'm not adding an adapter, and I'm not narrowing the parameter to AudioStreamApi directly, because that would change what callers pass and how dependency injection resolves it.

The thing to confirm is that ApiService is still assignable to AudioStreamApi. Otherwise the `val api: AudioStreamApi = api` line won't compile. Callers and DI bindings that build this class probably already supply an ApiService, but that needs a look. A test only needs to show the class can be constructed with an ApiService and that calls go through the AudioStreamApi property.